Certificate verification is only tested for well-formed input today. It has no coverage for a chain containing garbage bytes after a valid root, or for a chain made only of a null entry. Both should be rejected rather than accepted or crash, and the behaviour should be locked in by tests.

The existing test in JabberUpcallsTest checks that CertValidation.verifyCertificate returns 1 for a self-signed certificate. It also checks that it returns 0 for a platform root taken from createDefaultTrustManager's accepted issuers, encoded as PEM and followed by a null entry. So a trailing null is already tolerated when a valid cert comes first. Two inputs are untested. One is a valid root followed by bytes that do not parse as a certificate. The other is an array whose only element is null. I want both to yield 1, the failure result. The garbage entry must not be silently skipped the way null is. An all-null chain must not pass just because nothing failed, and must not throw.

I'll add these as two more assertions in the same test, reusing the platform root. The companion tests also seem to be filling coverage gaps, such as null observers and a missing team, so this belongs with that effort. If either assertion fails, verifyCertificate probably needs a look for how it handles unparsable or missing entries.